The completion summary on the signature step misbehaves in three ways. A booking whose extra or adjustment has no amount set crashes the screen instead of simply leaving that item out. For as-directed rides, the actual-cost line shown alongside the extras or waiting breakdown uses the plain actual cost rather than the as-directed figure, so drivers see the wrong total. Leaving the screen while the signature image is still loading can also let a late callback touch views that are already released. Items with no amount should add nothing, as-directed rides should show their own cost, and leaving mid-load should be harmless.

In the cost breakdown, the loops over `getExtras()` and `getAdjustments()` keep an item when `getAmount() != 0.0 || getAmount() == null`. The amount is boxed, since it is compared against null, so the first operand unboxes it. A null amount therefore throws before the null test is ever reached. Even if it did not throw, the condition would admit a null item and then add it into `extrasTotal` or `adjustmentsTotal`, which unboxes again. The intent in the comment is clear: a zero amount contributes nothing and is not listed. An amount that is not set should be treated the same way.

The fix is to put the null check first and join the two tests with AND: keep the item only when the amount is non-null and non-zero. Short-circuiting then protects both the comparison and the addition. I considered treating null as zero inside the sum, but that would still need the same guard, and it would not change the outcome because zero items are already dropped. The comment for extras should say that zero and missing amounts are both excluded. Adjustments get the same condition so the two loops stay consistent.

When there are listed extras, and separately in the waiting-total branch, `txtActualCost` is always set from `rideFlowDetails.getActualCost()`. For as-directed rides the fragment keeps an `asDirectedActualCost`, probably because the stored actual cost does not reflect the directed journey. So these two places ignore the ride type. They should choose `asDirectedActualCost` when `getAsDirected()` is true, as the rest of the fragment presumably does. I still need to check where `asDirectedActualCost` is assigned, to be sure it is set before this code runs. I also need to check whether `getAsDirected()` can return null, because a boxed Boolean in a ternary would unbox and fail.

In `onDestroyView`, the views are unbound before `super`. That means a Picasso load into `signatureViewImg` that finishes afterwards runs against unbound fields. Calling `Picasso.with(getActivity()).cancelRequest(signatureViewImg)` before `unbinder.unbind()` stops any pending load and its callback. The order matters, because after unbinding the reference used to cancel would itself be gone. The existing comment should be extended to explain why the cancel comes first.

A test should drive the summary with a booking whose single extra has no amount. It should assert that the screen renders without crashing and that the payment total is unchanged by that extra. In the existing activity test this is the £24.00 payment-mode check, which should carry a note that the extra has no amount. Useful further cases are a zero-amount adjustment being excluded, and an as-directed ride with waiting time showing the as-directed figure in the actual-cost field.